The transfer and business-account screens look up their text through a string holder called TransferStrings rather than through the app's regular string resources. The same holds for the user profile feature, the phone validation message and the transfer calculator toolbar. This keeps the screens apart from the normal localisation setup and from resource tooling. The logout label, the business-account messages, the "open browser" button and the browser link should all come from the standard string resources, with no change in behaviour. This includes the link being emitted before navigating to the browser.

In this presenter, buildState fetches the logout label, the business-account heading and message, and the open-browser button text from stringProvider, keyed by TransferStrings fields. The click handler that opens the browser fetches the browser link the same way and emits it on the event relay as NavigationData. Then it calls Navigator.navigate with that same relay. The problem is only where the IDs come from. TransferStrings is a separate holder, while the rest of the app probably resolves text through the generated R.string class.

The fix is to key every lookup on R.string with the same names: settings_logout, business_account_ups, business_account_message, business_account_open_browser and business_account_browser_link. I could keep TransferStrings as an alias that points at R.string, but that leaves two sources of truth. It is also spread across TransferScreenBuilder, UserProfileFeature, the phone check provider and the calculator's ModelReducer, so I switch them all together. The resource names must exist in the module's strings file, and this file needs whatever R import its package requires. That still needs a look. In ModelReducer the back icon should be typed as Toolbar3.NavigationIcon, not BannerMessage, because it is passed in Toolbar3's navigation icon position.

I leave the order of events alone. The link must still be emitted on eventRelay before navigate receives that relay, or navigation would run before the link exists. The comment there says as much. The GIRO description still formats the money argument into its string. A test should stub the string provider by R.string ID and check three things: the logout button and the FAB get the expected labels, clicking open-browser emits NavigationData carrying the link, and navigation to Navigator.Screen.BROWSER follows afterwards.